On the third step of customer e-KYC, a salesman can record which implements a customer already owns, but there is no way to record which implements the customer is interested in buying. That interest is a sales lead, and today it is lost when the profile is submitted. The step should let the salesman pick interested implements from the implements list, show the chosen ones, remove any of them, and skip duplicates. On submission, the interested implements should be saved with the customer's profile alongside the owned implements.

KYCThreePresenter handles several multi-pick fields on this step: crop category, application and usage, implements owned and soil type. Each field is keyed by a commodityType number, and implements owned is 18. For most fields the presenter keeps two lists. One holds the names the view shows, for example implementionOwnedList. The other holds the codes that are saved, for example selectedImplementionOwnedList. When an item is picked, the add path puts the name in the display list and then calls addSelectedIDToList to record the code. The remove path deletes by position and then calls removeSelectedIDFromList. The list getter returns the display list for a given type. On submit, the selected codes are joined with getCommaSeparatedString and set on mCustomerDetails, and implements owned is written through setImplementOwned. Nothing in this flow handles implements the customer wants to buy, so that information has nowhere to go.

I will give implements interested its own commodityType, 19, and its own pair of lists: implementionInterestedList and selectedImplementionInterestedList. Both are created in the constructor next to the others. One alternative is to reuse the owned lists with some kind of marker, but that would tangle two meanings in one saved string. Keeping the pattern the presenter already uses means each switch statement gains one parallel case, and the view can drive the new field exactly as it drives implements owned. On submit I will call setImplementInterested with the comma-separated model codes. That setter has to exist on the customer details model and be carried through to storage and upload. That is part of the wider change and still needs checking.

For edge cases, picking the same implement twice must not add it twice. Both add paths therefore check contains() first: the display list checks the item name, and the selected list checks ImplementsEntity.getStrModelCode(). The object for type 19 is cast to ImplementsEntity, so the view must pass that type for this field. On removal, the selected list is only trimmed when its size is greater than the position, following the guard the other types use in removeSelectedIDFromList. When the display list becomes empty, I reset isImplementInterestedSelected to false. I need to confirm that this flag is declared and set on the add side, and that the screen's validation reads it the way it reads the owned flag.

Other parts must change too. The view needs a control for implements interested that opens the implements picker with commodityType 19 and shows the chips or rows from the list getter. Any summary or edit screen that shows the saved profile should probably display the new value. If a customer is reopened for editing, the interested list may also need to be rebuilt from the saved string; that is worth a look.

A test should take a customer through step three and pick two interested implements. It should pick one of them a second time, remove one, and submit. The saved customer details should then hold only the remaining implement's model code, separate from the owned implements. The display list should always match what is saved. The job-order KYC test is the natural place for this check.